On the POA manager, hold_requests, discard_requests and deactivate ignore wait_for_completion, and deactivate also ignores etherealize_objects. POA destroy ignores its wait flag too. ORB shutdown(true) does not wait either, so requests still in progress can be cut off without a reply. I want these calls to follow the CORBA rules. With the wait flag set, they should block until in-flight requests finish. When that wait would deadlock because the caller is itself running inside a request, they should raise BAD_INV_ORDER with the standard minor code 3. Deactivating with etherealize_objects should etherealize the active servants.

Today the manager's set(State) just throws AdapterInactive if already INACTIVE, stores the new state and calls notifyAll, so every wait argument is dropped. Nothing counts requests that are in progress. mgr.enter() runs inside the per-POA enter(byte[] id, op), which only blocks while the state is HOLDING. The static leave() pops the thread-local CALLS stack and runs postinvoke, but it never tells the manager that the request is over. destroy(e, w) clears the active object map right away. deactivate(e, w) never etherealizes anything.

To wait, the manager has to know how many requests it is serving. I'll add a calls counter to Mgr. It goes up at the end of the synchronized enter, once the state check passes, and down in a new synchronized leave() that calls notifyAll. The accounting has to be balanced. So I'll move the manager enter out of the per-POA method into the ObjectKey-level enter. Key resolution becomes its own locate() that returns the C record with the target POA and id. That way the count lands on the manager of the POA that actually serves the request. If preinvoke or the lookup throws ForwardRequest or a RuntimeException, I call mgr.leave() before rethrowing, because the normal leave() path will never run for that request. The static leave() then decrements c.p.mgr.

The waiting itself goes into a synchronized complete(w, state), where a null state keeps the current one. It sets the state and notifies, then waits while calls > 0. wait() releases the monitor, so leave() can get in. Before any of that, with w set, it walks the thread's CALLS stack. If any frame belongs to a POA on this manager, it throws BAD_INV_ORDER with COMPLETED_NO, because waiting there would block on our own request. I'll expose that minor code as a public WOULD_DEADLOCK constant. The transport can then raise the same error when shutdown(true) is called from a serving thread. I keep the counter per manager, not per POA, because state and hold/discard are manager-level. A destroy(w) therefore waits for the whole manager's requests. That is coarser than it needs to be, but it is simple and never returns too early. An interrupt ends the wait quietly. That is acceptable for now.

For etherealize_objects, the manager needs to know its POAs. Each POA adds itself to a concurrent poas set in its constructor and removes itself in destroy. I'll split the map-clearing tail of destroy into clear(e). deactivate can then call clear(true) on each of its POAs that has a servant manager. destroy calls complete(w, null) first, then destroys children, unlinks, and clears.

ORB shutdown(true) needs the same guarantee for remote calls. In the transport, dispatch goes through a TransportManager.serve that records the serving thread. stop(wait) raises WOULD_DEADLOCK if called from one of those threads. Otherwise it sets a stopping flag so new requests are refused, and polls until the serving set is empty. After that, shutdown destroys the root POA (server subcontract 2) with etherealize and the caller's wait flag.

Tests should pin down four things. First, during a collocated _servant_preinvoke, deactivate(false, true) on the same manager throws BAD_INV_ORDER. Second, hold_requests(true) started on another thread stays blocked until _servant_postinvoke runs, and activate works again afterwards. Third, deactivate(true, true) etherealizes the activator's servants a second time. Fourth, over IIOP, a slow call that is in flight when shutdown(true) runs still gets its normal reply.